After a wrong answer, claiming the reward (the fail dialog's path that re-sends the correct option) misbehaves. The result can be shown twice, once as the reward dialog and again through the normal correct/wrong handling. A new question also loads straight away underneath the dialog instead of when the user taps its button. Separately, when the server is unreachable, every failed request triggers another reload, so the app keeps firing requests without end. A reward claim should show its result exactly once, refresh the answer counts and mine data, and leave loading the next question to the dialog button, as after an ordinary answer. Failures should cause at most one reload.

In onLoadFinish, a response arriving with isFindReward set shows answerNoRewardDialog or answerCorrectDialog and then calls getQuestion(). Execution does not stop there. It carries on past the counter update to the answer_code check, which can open answerFailDialog or the correct-answer dialog a second time for the same response. The immediate getQuestion() also swaps the question while the dialog is still open. Ordinary answers leave the next load to the dialog's button, so the reward path behaves differently from everything else.

For the reward branch I want only the counts refreshed, so I call answerModel.getMineData() instead of getQuestion(). When a real reward was granted, I also post a MineEnvent so that other screens listening for mine changes probably update their balances. After the shared lines that set canAnswerNumber and isAnswer, I return early when isFindReward is set, so the answer_code dialogs never run for a reward claim. I keep the early return after those shared lines so the displayed count and isAnswer are still updated. Whether isFindReward gets cleared afterwards, most likely in the dialog button handler, still needs a look. If it stays true, the next ordinary answer would be treated as a reward.

onLoadFail currently sets isAnswer to false and calls getQuestion() on every failure. When the question load itself fails, its failure lands back in onLoadFail, which loads again, with no end while the server is down. I use isAnswer to tell the two cases apart. When it is false, the failure is treated as an answer request. I set isAnswer to true and reload once. Any later failure finds isAnswer true and stops. I prefer this to a retry counter because the flag already encodes the state, though it rests on isAnswer being false only while an answer is pending. I should confirm that is true where options are tapped.

Tests should check three things. A reward claim produces exactly one dialog, requests mine data, and does not request a question until the button is pressed. A successful reward posts MineEnvent while "no" does not. A failing server leads to one reload at most after an answer, and none after a failed load.